Every Robolectric test class in the app names the stock Robolectric runner directly. That leaves no single place to set up or adjust how all the app's tests run. I want every test class to go through one shared app-level runner, so a change to test setup lands everywhere at once and stays consistent.

Right now each test class, ExamAndExerciseTest included, carries @RunWith(RobolectricTestRunner.class), along with its own per-class @Config where it needs one, such as the w360dp-h1600dp qualifiers. Any behaviour I want to apply across the whole suite would therefore have to be copied into every class. I'll point all of them at an app-level runner, AppTestRunner in com.obrovik.enterprisestudy.app, which is probably a subclass of RobolectricTestRunner. The per-class @Config annotations can stay as they are, since a Robolectric runner subclass should still honour them.

For each test the import of RobolectricTestRunner goes and an import of AppTestRunner comes in. That applies across the activity, fragment, popup, helper and jcvideoplayer test packages, so the classes outside the app package need the explicit import too. The runner class itself still needs writing. The check is simply that the existing tests pass unchanged under it.